The rest-icon view no longer builds against the current code. The generated binding for its layout exposes the red-dot child under a different name than the view uses. The red-dot widget's "is the dot showing" check, and the "is a view model attached" check, are plain calls rather than properties. This view is part of a wider cleanup across the module that brings callers in line with the APIs they actually use. The view should compile again and keep exactly the same behaviour for title text, red-dot path, exposure reporting and the more-icon update.

Today RestIconView refers to the red-dot child as `binding.redDot` and reads `isRedDotShow` as if it were a property. It also guards `sendViewModelEvent` with `isViewModelAttached` used as a property. None of these match what the project now offers. The layout binding probably names that child `redDotView`, which I will confirm in the layout XML. The red-dot widget's check and the `isViewModelAttached` extension (the same one `TrailVideoPlayer` imports and calls with parentheses) are functions. So the file fails to compile at every one of these spots. The logic itself is not the problem.

The fix is to point every reference at `binding.redDotView` and to call `isRedDotShow()` and `isViewModelAttached()` as functions. I could instead rename the layout id back, or add property-style wrappers on the red-dot widget. That would spread the mismatch to other callers, and the sibling cleanups go the other way: they adopt whatever name or form the API already has. Nothing else in the view changes. Both data keys are still read before the dot path and title are set. `handle(1011346)` still fires only when a view model is attached. The sheet callbacks keep their conditions: going from SHOWING to SHOW sends `handle(3)` to the red dot's view model only when this view is VISIBLE and the dot shows. Going from SHOW to DISMISSING sends `handle(226368)` to this view's model under the same two conditions. The log strings keep their wording and now take the value from the function call.

I still need to check the other uses of the red-dot binding in this class for the old name. A test should pin down the sheet transitions. Reporting must happen only for VISIBLE with the dot showing. Nothing should be sent when the dot is hidden or the view is not visible. `sendViewModelEvent` must stay silent when no view model is attached.